The Thrift transport that delivers messages to the JavaScript side of the web view can drop, mix up or duplicate messages when it is used from background threads. A flush called off the UI thread is re-posted to the UI thread, and by the time it runs, other writes may have joined the pending buffer, or it may already have been reset. Each flush should send exactly the bytes written before it, intact, whichever thread calls it.

Right now, when `flush()` runs on a non-UI thread, it posts a Runnable that calls `flush()` again on the main looper. Only then does it read `mPendingMessage`, Base64-encode it, load the URL and call `reset()`. The buffer stays shared and unguarded the whole time the post waits. A writer on another thread can keep calling `write()`, so the queued flush picks up bytes from a later message. Its `reset()` then wipes data that was never sent, or the later flush finds an empty buffer and logs the "mPendingMessage is empty" warning. `ByteArrayOutputStream` does its own locking, but the snapshot-then-reset pair is not atomic.

My fix is to take the snapshot at flush time. Inside a `synchronized (this)` block I copy `mPendingMessage.toByteArray()` and call `reset()`. I also make `write()` synchronized on the same monitor, so no write can slip in between the copy and the reset. That captured array then goes to a private `flushMessage(byte[])`, either straight away on the UI thread or through the posted Runnable, and it does the null web view check, the empty check, the encoding and the `loadUrl`. Locking the whole flush is not an option, because the WebView call has to happen on the main thread asynchronously. One change in behaviour: if `mWebView` is null, the message is now discarded because the buffer was already reset. A test should write from a background thread, flush, write a second message, and check that two distinct, complete payloads reach the web view in order.